The launch screen has no test for a first run where storage access is not yet allowed. On such a phone, BStartActivity asks for read and write storage access. Once the user allows both, the app should start its bridge and auto services and go on to the Vstarcam login screen, just as it does when access was already granted. If this path stalls or skips the services, new users meet a dead launch screen or a half-working app on first use. The wanted outcome is that this path is covered and behaves that way.

The existing launch tests open BStartActivity and follow the next started activity to BLoginByVstarcamActivity, for example checking the "isLogin" extra of "2". As far as I can tell from the tests, none of them begins with storage access denied, so the permission request and its answer are never exercised. I want a test that drives this path the way a user would. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and opens the screen. Then it checks that the last requested permissions are exactly those two, in that order.

Robolectric records the system permission dialog as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I assert on that intent and consume it, so the later call to next(start) reaches the login intent and not the dialog. Before I feed onRequestPermissionsResult both grants, I grant the permissions on the shadow. The activity probably checks them again with checkSelfPermission, and a stale denial would make the test fail for the wrong reason. I reuse the request code from the recorded request instead of hard-coding one, so the test does not depend on a constant inside the activity.

For the services, I drain every started service into a list and check that it contains BridgeService and AutoService. I do not pin their order or count, because the activity may start other services or start these in either order. That detail is not part of the behaviour I care about. Last, the flow must still end on BLoginByVstarcamActivity. The test therefore covers three things: the right request, the services starting after the grant, and the onward navigation. If the activity does not do this today, it needs a look before the test passes.